The video fragment that plays chapter sub-unit videos builds two data source factories (a default HTTP one from the stored user agent and a default one wrapping it) that are never handed to the player, and it turns the local video file into a URI through a needless string round trip. This dead setup makes it harder to tell which source the player really uses. The fragment should keep the same playback behaviour with that noise gone.

In the player setup, the fragment reads userAgent from MainApplicationClass, then builds an OkHttpDataSourceFactory around getUnsafeOkHttpClient() with CacheControl.FORCE_NETWORK, and right after that builds dataSourceFactory2, a DefaultHttpDataSourceFactory using userAgent, and dataSourceFactory3, a DefaultDataSourceFactory wrapping it. As far as I can tell, only the OkHttp factory goes on to the player and the cache factory, so the other two look unused. Taking them out lets the DefaultDataSourceFactory and DefaultHttpDataSourceFactory imports go too. I'd still search the rest of the class once to confirm neither variable is read later. I'm keeping the userAgent assignment because it may be used elsewhere, even though the OkHttp factory builds its own agent string with Util.getUserAgent.

In the branch with no media path, the URI comes from Uri.parse(String.valueOf(Uri.fromFile(videofilepath))). That turns a file URI into text and parses it back, which is the same as calling Uri.fromFile directly except for an extra allocation and a slight chance of encoding quirks on odd file names. I'll use Uri.fromFile(videofilepath) directly. videourl still comes from uri.toString(), so the cache folder naming that depends on it should not change. A check worth keeping is that a local sub-unit file with a space or non-ASCII character in media_disk_name still plays, and that the resulting videourl string matches what it was before.